The search screen does not build against the public AndroidX and Material libraries. It calls library types through short, unclear method names: `tabLayout.a(...)`, `recyclerView.h(...)`, `.e(...)` on LiveData, and a helper class for view models. It also builds a fragment transaction from an unclear class name, and it looks up the info view through another SDK's resource class. It should use the libraries' normal, documented calls and the app's own resource ids. The screen should behave as it does today: tabs, scroll paging, loading and not-found states, and going back to home.

Right now `SearchFragment` sets up its views in `onCreateView`. It creates a `GridLayoutManagerWarp(3)` with no context. It attaches the tab listener with `tabLayout.a(...)` and the scroll listener with `recyclerView.h(...)`. Later it gets `SearchViewModel` through `androidx.lifecycle.j0_2.b(getActivity()).a(...)` and observes `loading`, `done`, `series`, `results` and `genres` with `.e(getActivity(), ...)`. In `initView` it looks up `infoLayout` via `com.applovin.sdk.R.id.info`. The back action builds `androidx.fragment.app.a_2` from `getActivity().B()` and calls `d(homeFragment, R.id.fragmentContainer)` and then `f()`. I can't tell for sure what these names mean, and none of them are part of the public API, so this file doesn't compile against the real libraries.

From how each call is used, the meaning is clear enough. `a` on the tab layout takes a `SearchTabListener`, so it adds a tab-selected listener. `h` on the RecyclerView takes a scroll listener. `.e(owner, observer)` on LiveData is `observe`. The provider pair is "make a provider for this activity, then get this class." The transaction sequence is "replace the container with home, then commit." The info view id belongs in the app's own `R`. Depending on another SDK's resource class for an app layout id only works by accident, if it works at all.

I'll move each call to its public counterpart. The listeners use `addOnTabSelectedListener` and `addOnScrollListener`. The view model comes from `new ViewModelProvider(getActivity()).get(SearchViewModel.class)`. Observers use `observe`. For the transaction, I'll use `getSupportFragmentManager().beginTransaction()` rather than constructing a transaction class directly, since the manager is the supported entry point. `replace` takes the container id first and the fragment second, which is the reverse of the current call, so I need to watch the order. I'll keep everything else as it is: the activity as lifecycle owner, the `loading` flag deciding between append and replace, and the visibility logic. That way the change stays a straight API correction and doesn't also change behaviour.

A few points still need a look. `GridLayoutManagerWarp` should get `getActivity()` alongside the span count 3, like a normal grid layout manager. I need to confirm the class has a `(Context, int)` constructor and passes it to its parent. `R.id.info` must exist in the layout this fragment inflates, or `infoLayout` will be null and the show/hide calls will crash. `getActivity()` is used directly in several places. That doesn't change here, but it relies on the fragment being attached when these run.

The same unclear patterns show up in the sibling fragments: `AnimeFragment`, `DownloadsFragment` and `SeriesFragment`. Each has the same grid or linear layout manager construction, view model lookup, `.e` observers and back-to-home transaction, and `AnimeFragment` also has the listener calls. They need the same treatment so the project builds as a whole. `DownloadsFragment` also has a permission check and request, plus a background load that need their public equivalents. `SeriesFragment` has a resource class and an HTTP holder with unclear names. I'll convert those while I'm in there and keep the replace-then-commit form identical across all the back handlers.

For verification, the first check is that the module compiles. On a device, a test should confirm several things. Selecting a tab reaches `SearchTabListener`. Scrolling to the end triggers another load and appends results instead of replacing them. The loading animation hides and the list shows when `loading` goes true. The not-found view shows only for a fresh empty search. The back action leaves a `HomeFragment` in `R.id.fragmentContainer`. A simple instrumented check that `infoLayout` is non-null after `onCreateView` would catch a missing id early.